When XMLJava converts XML to Java objects, two things go wrong. Array-typed setters that fail with an argument type mismatch are never retried, because the JVM's message is lowercase. Element-type annotations on collection setters are consulted only when annotations are supposed to be ignored. Both should behave as intended.

Right now, when write.invoke throws an IllegalArgumentException, the code compares the message to "Argument Type Mismatch" using exact equals. The JVM reports this error as "argument type mismatch", all lowercase, so the fallback never runs. That fallback checks whether the first parameter is an array and converts the value. The call can also throw NPE if getMessage() is null. I will put the literal first and compare with equalsIgnoreCase, which covers casing differences and a null message. A test should set an array property from a value that needs converting and check that it gets set.

The second problem is a reversed flag. The JavaElementTypeMeta lookup on collection setters runs only when ignoreAnnotations is true, which is backwards. I will negate the check so the annotation is read when annotations are honoured. Tests should confirm that a collection's element type comes from the annotation by default and is skipped when ignoreAnnotations is set. Other code that reads this flag probably needs a look for the same inversion.